The report screens' view interfaces name the drawer filter's loading toggle inconsistently: some use showLoading/hideProgress, others showLoading/hideLoading. A maintainer wants one clear, consistent pair of names across all these views and presenters, so the methods are easy to find and don't get mixed up with other progress indicators.

In StockDetailPresenter, loadWarehouses calls view.showLoading() before it fetches warehouse names when warehouseNames is null. The handler's case 220 calls view.hideProgress() and then setWarehouseNames. Across the activities these methods only swap the drawer's filter content with a progress panel, a progress bar or a message panel. The names don't say that, and they don't match: some interfaces pair showLoading with hideProgress, others with hideLoading. A generic showLoading also risks being confused with list-level loading such as showNoMore.

I'll rename the pair to showFilterLoading/hideFilterLoading and leave the behaviour alone. Rewriting one side of the existing pair to match the other would still leave a vague name. The rename has to land at the same time in InventoryDetailQcwxView, the other view interfaces, each implementing activity, each presenter, and the stale comment in ActivityQueryYyrbbQcwx. Other callers probably exist and need a search. There is no logic change, so compiling is the main check. A test could confirm that loadWarehouses shows the filter loading and that case 220 hides it before setting the names.